The matrix fragment's open-orders refresh passes an untyped row list to a generic store reset, and it reaches into the fragment through an unclear accessor. The refresh should replace the orders in the matrix store with a typed list of orders, clearing old ones first, so the shown open orders stay correct on every poll.

Right now RefreshRunnable holds a `LinkedList<*>` and runs `MatrixFragment.getMatrixStore(callback.this$0)`. It calls `clear()` and then `setRows(rows)`. The untyped list means nothing checks that orders are really what goes in. The odd `this$0` accessor is unclear and hard to follow. The fragment is moving to OrderMonitor, which hands its listener a `List<Order2>`, and it now exposes `mStore` as internal. So the runnable should take a `LinkedList<Order2>` and reach the store through the callback's `fragment` property. It should then call `clearOrders()` followed by `addOrders(rows)`.

I keep the clear-before-add order so no stale orders survive a refresh. That matters most when an order is filled or cancelled between polls and its row should disappear. I still need to check several things. OrdersCallback needs a `fragment` getter like the one QuoteLoadCallback gets. StrikeStore needs `clearOrders`/`addOrders`. Whoever builds the LinkedList must pass Order2.

A test should pin down two things. After two refreshes, only the second list's orders remain. Refreshing with an empty list leaves no orders.